The per-goods card on the order page declares its style tables with a different value type from the rest of the app's components. Its `styles` and `styles0` allow nullable values, while the other components (avatar, icon, loadmore) use non-nullable values. This mismatch probably breaks the Android build or how the card's styles are registered. I want the card's style declarations to match the other components so the app builds. The card should look exactly as it does now: rounded white container, green "sended" text, and the goods list layout.

In the card's companion object, `styles` and `styles0` are typed as `Map<String, Map<String, Map<String, Any?>>>`. `styles` returns `normalizeCssStyles(utsArrayOf(styles0))`. `styles0` builds a nested `utsMapOf` of selectors and CSS properties, and the outer entry `perGoods` is wrapped in `padStyleMapOf`. Every leaf value is a non-null literal: strings like "32rpx" and "#008000", or numbers like 0 and 1. The other fui components declare the same two properties with a non-nullable `Any` leaf. So the nullable declaration here is probably what conflicts with the type that `normalizeCssStyles` and `padStyleMapOf` return, or with what the framework expects to read from a component.

I could leave the declaration alone and cast at the call site, or widen the other components to `Any?`. I prefer to tighten this one card. Nothing in its map can be null, the newer components already use the non-nullable form, and tightening keeps one convention instead of spreading nullable values. The map contents stay the same, so selectors, keys and values do not change. Only the declared type of the two getters changes.

Other components may carry the same nullable declaration, and they still need a check. Separately, the same set of changes adds an explicit `as String` cast on `tmpLang` in the locale lookup. It also declares an `itemClick` emit on the waterfall component. Neither affects this card. To verify, I'd check that the project compiles and that the card still renders with its border radius, the bold green "sended" label, the 120rpx goods images and the right-aligned `mL` column. That would show the type change left the resolved styles unchanged.